Several test classes each copy the same steps for finding a row in the main screen's menu list: measure and lay out the RecyclerView by hand, then scan its children for a title. The copies have already drifted apart, for example in layout height. The tests should share one way of reaching menu rows.

Right now `menuEntry` in MainActivityTest finds `R.id.menuList`, calls `measure(0, 0)` and `layout(0, 0, 600, 2000)`, walks `childCount`, and returns the first child whose `R.id.title` text matches the string. StoreTest, DMAPipelineTest, ISDSalesTest and ProspectInfluencerTest each have their own copy of this, with small differences: one lays out to 3000 instead of 2000, and one matches on all texts instead of the title. Those copies are moving to shared helpers in ServerTest, `openFromMenu` and `waitForLookUp`. `openFromMenu` builds its own MainActivity and taps the entry. `menuEntry` can't use it, because it works on an activity the test already set up and returns the row without clicking it.

So here I'll call the shared `rows` helper on the menu list and keep only the title match in this file. That also lets the `RecyclerView` import go. The shared helper has to lay the list out tall enough that every menu entry exists as a child. The 3000 case shows that 2000 may not always be enough, so I'll check its height. The sign-out test should still find its entry and behave as it does now.